When no single dress item matches during the dress data update, the suit dress data is never saved either. Suits should still be processed and saved even if no singles matched, so suit updates are not silently dropped.

In DressDataCenter, the singles section builds dressMap and then returns early when it is empty. The comment beside that return already admits the side effect: the early return exits the whole method, so the suit block that follows, which checks suitDressMap and saves suits, never runs whenever no single matched. Suit updates depend on singles by accident, not by design.

I'll turn the early return into a guard. The call to DressDataRepository.updateSingleDressList goes inside an if on dressMap.size() > 0, and control then falls through to the suit check. That keeps the skip of an empty singles save while letting suits proceed, and it is less invasive than moving the suit block above the singles logic or splitting the method. The suit block already does its own null and size check, so nothing else needs to change. A test should cover an input with zero matching singles and a non-empty suitDressMap, and confirm that the suit save happens and updateSingleDressList is not called.